The adapters and view holders throughout the Android app still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Since the generic `findViewById` arrived, these casts have been redundant. They clutter the view-holder constructors, lint flags them, and they make the binding code noisier than the surrounding lines that already omit the cast. I want the redundant casts gone from the view holders and list adapters across the project. Every field and local should stay bound to the same view ID with the same declared type, and runtime behaviour should not change.

In `AddNcrAdapter`, several view holder constructors still wrap `findViewById` in explicit casts: `LocationViewHolder`, `SectionViewHolder`, `AddLocationViewHolder`, `HeaderViewHolder`, `PhotosViewHolder`, and the pinpoint holder whose constructor also binds a local `labelText2`. Other lines in the same constructors, such as `mapImage`, `chevron`, `gpsSection`, `pinpointSection` and `photoRecyclerView`, already assign `v.findViewById(...)` without a cast. So the file mixes two styles, and the cast adds nothing.

The casts are redundant because `findViewById` is generic (`<T extends View> T findViewById(int)`). The type parameter is inferred from the assignment target, whether that is a declared field like `primaryText` or a local like `TextView labelText2` and `ImageView chevron`. The compiler inserts the same checkcast either way. A wrong type therefore still fails at runtime with a `ClassCastException` at the assignment, exactly as it does now.

I considered a broader move to view binding or data binding, since that would remove `findViewById` entirely. That is a far larger change, touching layouts and build configuration, and it is not what is being asked for. Another option is to keep the casts and just suppress the warning. That leaves the noise in place. Deleting the cast prefix is the minimal, mechanical, behaviour-preserving step.

The edge case is any call whose result is not assigned to a typed target. A cast used only to reach a method, like `((TextView) v.findViewById(x)).setText(...)`, cannot simply lose its cast. There, inference falls back to `View`, and the call either fails to compile or picks a different overload. All the sites in this adapter are plain assignments to typed fields or locals, so inference holds. In the other adapters I still need to check each site for chained calls before removing a cast. I also need to confirm that every target's declared type matches what the cast said. If a field were declared as `View` but cast to `TextView`, removing the cast would drop the runtime `TextView` check, and the field's type would still be what it is. In the holders here, the locals are declared `TextView` and `ImageView`, matching their former casts.

The same cleanup applies to the other adapters that bind views this way: `FormItemAdapter`'s `LabelHolder` and `FieldHolder`, `ProjectListAdapter`'s `ProjectViewHolder` setup, `ChecklistAdapter`'s holders, and `NcrDetailsAdapter`'s `HeaderHolder` and `DetailsHolder`, plus probably a few more. A project-wide search for `) v.findViewById`, `) itemView.findViewById` and similar patterns should find the rest. The app's minimum compile SDK must be new enough for the generic signature, and since uncast calls already compile in these files, it evidently is.

Testing this is mostly a compile and lint check. The build should succeed with the redundant-cast warnings gone. Existing UI or instrumentation tests that inflate these holders should pass unchanged. A quick smoke run of the add-NCR screen, checking that the location, section, pinpoint, header and photo rows render and respond to clicks, would confirm that nothing was miswired. There are no new behaviours to pin down.